When a connect-service request fails early, for example because the connection cannot be opened, the background request crashes with a NullPointerException and the callback is never invoked. The caller should always receive a callback, even when no response body is ever read.

In the request runnable's run(), jsonResponseSb starts as null. After the try block it unconditionally calls callback.success(jsonResponseSb.toString()). If an exception is thrown before the code inside the try assigns a StringBuilder to jsonResponseSb, that final call dereferences null. The existing comment admits this by limiting its claim to failures "after the buffer exists". The worker thread then dies with a NullPointerException and the caller hears nothing.

The smallest fix is to create the StringBuilder at declaration, so the final call always has something to stringify. On an early failure the callback then gets an empty string. I would rather not wrap the final call in a null check, because that would just swap the crash for a silent missing callback. If the try block also creates a new builder, that assignment probably becomes redundant and needs a look. Either way, the comment should drop its "after the buffer exists" condition. A test should make the connection fail before any read and assert that the callback fires once with an empty string and that nothing is thrown.